When the game state is loaded or saved and something fails partway, such as a read or write error or an exception while parsing, the record store is never closed. Stores stay open, and later access or the game's persistence can misbehave. Every store that gets opened should be closed no matter what fails. Separately, starting a championship ignores the chosen difficulty. The competition should use the difficulty the player picked.

The load routine opens "GameState" inside a try block, reads it through readState, and closes it as the last statement in that block. Any exception thrown before that point goes to the catch, which rethrows it, and the close never runs. The save routine has the same flaw: if addRecord or any earlier step throws, the empty catch swallows the error and the store stays open. To fix this I move the RecordStore variable out of the try so it can be reached afterwards, starting it as null. For loading I use a finally block so the close still runs when the exception is rethrown. For saving the catch never rethrows, so a separate try after the first one is enough, and it matches how the configuration screen and ResultsStore handle it. Each close checks for null, because the open call can itself fail, and any exception from the close is swallowed.

I also need to fix the championship setup. It calls initializeCompetition with track and a hard-coded 0. I pass Difficulty instead. Tests should check that a failing read or write still closes the store, and that the competition starts at the chosen difficulty.